The DI provider classes, starting with SmpGameActivitySubcomponentFactoryProvider, implement an unclear interface named `i.a.a`. Code that expects a standard `javax.inject.Provider` cannot use them directly, and the type is hard to read. They should present as ordinary providers.

SmpGameActivitySubcomponentFactoryProvider holds an AppComponentImpl. According to its doc comment, each get() returns a new SmpGameActivitySubcomponent.Factory, and every factory shares that one app component. Its declared supertype, though, is the unclear `i.a.a<...Factory>`, so nothing says it is a plain provider. Anywhere that wants a javax.inject.Provider would need an adapter. I plan to have it implement javax.inject.Provider directly, with the same type argument, and leave the fields, constructor and get() body as they are. This is simpler than wrapping every instance, and it keeps get() as the single entry point. I still need to confirm that the body already matches Provider's get() signature.

The same swap applies to the sibling providers: CGMatchmaking, Withdraw, Help, ShopBuyFragment, RawGratification and others. Any field, map or parameter typed as `i.a.a` still needs a look, because each one has to accept Provider. A test should check two things. First, that an instance is a javax.inject.Provider. Second, that two get() calls return distinct factories bound to the same AppComponentImpl.